When I add a picture to a card's question from the device, crop it, and press back without touching the words, the editor asks whether to save. Answering Yes closes the editor, but the card ends up without the new picture. The same loss probably happens when editing from practice, where saving also closes the screen straight away. A picture added this way should be stored with the card, and the card should stay in its unit, exactly as if the text had changed too. Otherwise users lose pictures they believe they saved.

On Yes in the unsaved-changes dialog, CardEditActivity shows the loader progress, restarts the loader with saveAndCloseCallbacks and calls forceLoad(), then calls finish() right away. The same order appears in the editFromPractice branch. The save runs asynchronously, so the activity is already closing while the loader still has work to do. This class's own finish() calls cancel() on its handler, and cancel() deletes the temp copies of newly added media. The crop result sits in one of those temp copies, so by the time the save reaches the picture, the file is probably gone and the card is stored without it.

I don't want to change cancel() itself. It is right for a real cancel, where the user leaves without saving and the temp media should be cleaned up. What is wrong is only that the save-and-close paths go through it. Calling super.finish() in those two places closes the activity without the handler's cleanup. I still need to confirm that the save path deletes the temp copies itself once they are stored, so nothing is left behind. Delaying finish() until the loader finishes would also work, but it changes when the screen closes and how progress is shown, which is a larger change than this bug needs. I'll leave a short comment at each call site so nobody later "fixes" super.finish() back to finish().

Both places that save and then close need the same treatment: the dialog's positive button and the editFromPractice branch. Any other exit that should discard changes still has to go through this class's finish(), so it keeps deleting temp media.

The test should copy the real flow as closely as Robolectric allows. External storage is mounted. The editor opens on an existing card and waits for the subject name to load. The test then taps the question's photo widget; if the card already has pictures, it taps the add icon too. From the popup menu it picks chose_from_device, answers the gallery request with a small PNG from the cache dir, and returns the crop intent's extras as the crop result. With the words unchanged, it presses back, clicks the dialog's positive button, and waits until the stored card has exactly one question picture. It also checks that the card's unit id is unchanged. I'll keep the picking steps in a helper that takes the picture size and whether the crop was saved or cancelled, so the cancel path can be tested the same way.